The request files each import the HTTP-method annotations from a different place under a different name: api.RequestAnnotations, annotations.RequestAnnotations, http.RequestAnnotations, HttpMethods, RequestMethods and others. These are inconsistent and may not resolve. All of them should point at one shared annotation source so that method dispatch builds and behaves the same everywhere.

In this file, sendOutingRequest picks the HTTP method with a when over the annotation. It imports api.RequestAnnotations and matches NetworkRequired to Patch, AuthRequired to Post, CacheableRequest to Put and ClientTag to Delete, setting requestName to the method value. Anything else falls through to Get, where requestName keeps the annotation's class name. Sibling files reach the same four markers through other homes and names, and some match on names like Post or POSTRequester. The annotations are scattered, which is why they drift.

I am moving every reference to the nested types of app.api.ApiClientManager. Here that means changing the import and the four is-checks to ApiClientManager.X while keeping the same mapping to Patch, Post, Put and Delete and the same fallback. I prefer this to adding yet another alias, because it reduces the number of sources to one. The other request files need matching edits. Where they used verb-named types, I map them as AuthRequired→POST, CacheableRequest→PUT, ClientTag→DELETE and NetworkRequired→PATCH. A test should fix that mapping, and it should check that an unannotated or unknown annotation still produces Get with the class name preserved.